The binding class for the list layout with progress and result areas only has a constructor. To use it, callers must inflate the layout themselves and look up every child view by hand before passing them in. This is repetitive, and a missing ID would fail far from its cause. The class should offer a standard one-call way to inflate its layout from a LayoutInflater and get a ready, fully populated binding, like the other binding classes in the app.

Right now ProgressListBinding just stores the root ConstraintLayout and thirteen child views in final fields through its constructor, and nothing in the class creates them. Every screen that uses it has to inflate the layout and wire the views itself. I want a static inflate(LayoutInflater) that inflates R.layout.activity_premium with no parent, casts the root to ConstraintLayout, and fetches each child with ViewCompat.requireViewById. requireViewById throws immediately when an ID is missing, instead of handing back null that would only blow up later. The arguments must follow the constructor's order exactly: leftIcon, rightIcon, titleText, contentLayout, footerLayout, actionButton, resultGroup, progressBar, recyclerList, firstText, secondText, thirdText, divider. The generic return type of requireViewById fits each typed parameter without a cast.

I'm giving it only the single-argument form, because this is an activity layout and there's no parent to attach to. Only item layouts such as CardPairBinding need the parent and attach-flag variant. The same work is being done in the sibling binding classes, so the style should match them. The file needs imports for LayoutInflater, ViewCompat and the app's R class. A test should inflate through this method and check that the root is the ConstraintLayout and every field is non-null and the correct view type. It should also confirm that a layout missing one of the IDs fails at inflate time. The layout name and IDs still need checking against the actual XML.